QaSocketClient subscribes to the socket's connect event, the manager's transport event and the transport's request-headers event by typing the event names as bare string literals. A typo would fail silently and never be caught by the compiler. The event names should come from the library's own definitions.

The client wires three listeners by hand-written strings. "connect" on the socket sends the room id under "rid" as ENTER_ROOM_EVENT. "transport" on socket.io() catches each new Transport. "requestHeaders" on that transport adjusts outgoing headers. If one of these names is misspelled, or differs from what the library emits, the listener just never fires, with no error. The socket.io client already publishes these names as constants: Socket.EVENT_CONNECT, Manager.EVENT_TRANSPORT and Transport.EVENT_REQUEST_HEADERS. Using them ties the code to the library's definitions. Socket and Transport are already imported, so only Manager needs a new import.

Behaviour should not change, because the constants should hold the same strings. It is still worth checking that against the library version in use. The listener bodies stay exactly as they are. Other string event names elsewhere in this class probably deserve the same treatment, since this only covers three. A test should confirm that on connect the room id is still emitted under "rid", and that the request-headers hook still runs for each transport.